The quiz/poll landing screen's category handling is out of step with the category adapter and the fragment's category state. The adapter now wants a list with no null entries, while response lists can hold nulls. The screen must still build and show only real categories.

Right now, when the page response carries several categories, this lambda hands `quizPageResponse?.categoryData?.category` straight to `fragment.adapter.updateList`. In the single-category branch it stores the first entry through `setCategoryData`. The adapter's `updateList` is being tightened to a list of non-null items, and the fragment's category state is becoming a plain `categoryData` property. The response list probably still allows null elements, so the direct call no longer fits. I'll pass `it.filterNotNull()` so null entries are dropped before the adapter sees them. I prefer this to loosening the adapter back to nullable items, because then every bind would need its own null handling.

The single-category branch switches to assigning `fragment.categoryData`. `getOrNull(0)` can still yield null, so that property has to stay nullable. A list made only of nulls now leaves the adapter empty. The sub-category listing and question detail screens need the same `filterNotNull` treatment, and the sub-category listing needs the property-style view-model accessors. A test should check that a category list containing nulls reaches the adapter with only the non-null entries, and that the single-category path stores the first entry on `categoryData`.